The DAO method that checks an offer's activator minimums returns the productId from the first column, not the summed minValueToActive. Callers get a meaningless number. It should return the real sum of the activators' minimums, and a null value when the offer has no activators.

Right now hasExistMinimumToActiveInOffer selects productId, then the sum, then offerId. SUM with no GROUP BY gives back a single row, and Room maps the Int return type to the first column. That first column is productId, an arbitrary row's id, so the aggregate is thrown away. The doc comment already admits this. I could reorder the columns so the sum comes first, but the other two columns serve no purpose, so I'll select only the sum.

There is also an edge case. When no OfferActivatorProduct rows match both offerId and subsidiaryId, SUM returns SQL NULL, and a non-null Int can't represent that honestly. So the return type becomes Int? and the comment says null means there are no activators. Callers now have to handle null, and probably need another look, because they were reading a productId before. A test should check that the sum over several activators comes back correct and that an offer with no activators gives null.